Several comments in the GhostPatrol enemy class still refer to fields by names that no longer exist: barMax, mapBytesK, mapBytesL and widthC. The code now reads world.tileSize, world.terrainVisited and world.terrainDecor, so anyone following the comments cannot match them to the code. Every comment in this class should use the current field names, including the class javadoc, the constructor, the movement step, the proximity check and the draw method. The worked examples and behaviour notes should stay as they are. Other enemy classes need the same cleanup so that the naming is consistent.

The GhostPatrol class is documented fairly well, but its comments use an older vocabulary. The class javadoc says the pixel offset runs from 0 up to barMax. The constructor comment says a barMax of 16 gives centred offsets of 8, yet the lines below it compute world.tileSize >> 1. The right-crossing comment talks about a neighbour's mapBytesK code being 5 or 6, and the condition under it reads world.terrainVisited. The overshoot note names barMax, and the cell-clearing note says tileCode sits in exactly one mapBytesL cell, while the code writes world.terrainDecor. The proximity comment says widthC is set to 0, and the draw javadoc repeats barMax in its worked x calculation.

The cause is simple: the fields were renamed but the prose was not updated. The fix is to rename inside the comments only, using the names the code already uses. Those are tileSize for barMax, terrainVisited for mapBytesK and terrainDecor for mapBytesL. The code around each of these comments confirms the match. I am mapping widthC to waterWidth. Its assignment sits in the body of the proximity block, so I should check that body before I write the new name, to be sure the comment matches the code. I could rewrite the comments more broadly, but that would risk changing documented behaviour. The worked numbers are still correct and should stay as they are: 12 + 8 − 16 = 4, and 48 − 16 + 8 = 40. Names whose meaning is still unclear, such as gaugeJ/gaugeK, flagOa, menuOffset and gaugeE, are real current identifiers, so they stay.

There is no runtime behaviour to change, so the edge cases are about wording. I need to make sure every stale name is caught in this file, including those in javadoc blocks and in the middle of sentences. I must also leave the code lines themselves untouched. The class javadoc already uses terrainDecor correctly in its last sentence, which shows the intended vocabulary.

Other classes have the same problem. GhostWander and Enemy use barMax, mapBytesK/L and barHistory where the code uses tileSize, terrainVisited/terrainDecor and tileTypes, and MenuRenderer has its own stale names such as matrixA, bytesM and lastChoice. They should be updated alongside this one so that a search for an old name finds nothing. No test can pin down comment text. A compile and a quick run of the existing enemy movement tests, if there are any, would confirm nothing but comments changed.